The phone-binding result screen, along with several other screens in the SDK, identifies views and message slots with bare integers such as 10001, 4002 and 4007. Nothing ties these numbers to their meaning. A reader can't tell which screen 4007 opens. A typo or a collision between two screens that share a message slot would not be noticed until runtime. These ids should be referred to by names from the shared central registries, so that call sites document themselves and identical numbers can be traced to a single definition. Behaviour must stay exactly the same.

Right now the result view builds a ContentMessage with the literal 10001 and puts the phone number under "phoneNumber". It opens view 4002 without the back-stack flag. In _initContent it reads message 10001 back, falls back to an empty string when the message is null, and removes 10001. The lottery button opens view 4007. Other screens do the same thing with their own literals: 9001 with 1122, 7060 and 7061 with 605 and 604, 10006 with 4001, and 10008, 10009 and 1004. Nothing stops two screens from picking the same message id, and the sender and reader of a message only agree because the two numbers happen to be typed the same.

I'll refer to named entries in the controlcenter package instead. Message slots go in ConstantMessageId, for example NDPhoneBindNumberResultView_Params. View ids go in ConstantView, for example NDPhoneBindNumberResultView and NDPhoneBindLotteryView. These registries must hold the exact values that are hardcoded today, which are 10001, 4002 and 4007 here. Otherwise the view lookup and the message handoff would break silently. I could declare private constants per class, but that would miss the main benefit. A view id is shared between the screen that opens it and whatever registers it, and a message id is shared between sender and receiver, which are sometimes in different classes. Only a central table keeps them in one place.

The same substitution has to happen in every file that uses these literals, including the registration side that maps view ids to classes. That part still needs a look to confirm it uses the same constants. There is no logic change, so the null fallback, the removeMessage after reading and the showView flags all stay as they are. The thing to test is that each constant equals its old literal, and that showNDPhoneBindNumberResultView followed by _initContent still shows the passed number.